After a language or font-size change reloads the current screen, moving to another screen (for example Privacy) leaves the reloaded screen still attached underneath the new one. Each navigation should fully replace the screen that is currently shown, including one that was just reloaded.

When the font or language changes, the reload path calls ft.replace on R.id.fragment_container with a fresh instance from changeFrag(AppSetting.CURRENT_FRAGMENT_ID), but that instance is never stored. Later, normal navigation removes the old screen by reference through fragments[displayedFrag]. That slot still holds the instance from before the reload, which is already gone, so ft.remove does nothing useful. The existing comment even admits that a fragment swapped in by FragmentReload stays attached. The fix is to store the new instance in fragments[AppSetting.CURRENT_FRAGMENT_ID] at the same point where it is handed to replace. After that, the array matches what is actually in the container, and the removal comment can drop its caveat.

I prefer this to switching the navigation path to replace everything, or to looking up the live fragment through findFragmentById. It keeps the by-reference removal that navigation already uses, and it changes only one expression. One thing still needs a look: whether displayedFrag equals CURRENT_FRAGMENT_ID at reload time. If it does not, the slot that is written is not the one removed later.

A test should reload through the font-size menu and keep the fragment that is then in the container. It should then go to Privacy and wait for PrivacyFragment to appear. Finally it should assert that the kept fragment is no longer added.